The login dialog class, RalroVexMain, is hard to read because of inconsistent naming and extra steps. The guest-login text view is named lytvGuest, and nothing in the file explains the "ly" prefix. The code-view lookup has a redundant cast to View. Both HTTP success handlers put the "data" field into a temporary string only to parse it on the next line. I want this file tidied to match the naming cleanup happening across the other dialogs, with no change in behaviour. That makes the SDK's UI classes easier to maintain and review side by side.

Right now RalroVexMain keeps the guest-login text view in a field called lytvGuest. It is looked up from "yh_tv_guest" and gets a guestViewListener attached. The "ly" prefix has no clear meaning. Next to tvSwitch, tvBind and ivClose in the other dialogs it stands out, and yltvAccount and ylTvContent have prefixes that are just as unclear. The codeView lookup casts findViewById's result to View, which is the type findViewById already returns, so the cast does nothing. In both request callbacks, the HTTP_REQUEST_SUCCESS branch reads response.getString("data") into dataStr and then passes dataStr straight to new JSONObject. The local is used once and adds nothing.

I'm renaming lytvGuest to tvGuest, the same tv/iv style the user-center dialogs are moving to, where imageView becomes ivClose. Only the declaration, the findViewById assignment and the setOnClickListener call use the field here. Because it is private, nothing outside the class can depend on the name, but I still need to grep for any other use inside the class. I'm dropping the View cast, and in both handlers I'm folding the getString call into the JSONObject constructor. The parsing stays inside the existing try block, so a missing "data" key or malformed JSON still throws there and lands in the same catch as before. I'm keeping the comments about user info being stored before the flags are read, and about the "QQ100000000" fallback for tel_code, because they still describe what the code does.

I could rename yltvAccount and ylTvContent in the same pass. I'm leaving them for now so this stays a small, easy-to-review rename, and I'll probably come back to them. I'm also not touching the behaviour the comments warn about: setUserInfo runs before later getString calls that can throw, and kefu keeps its old value when a request fails. Changing either would be a behaviour change and is out of scope here.

There is no new logic, so compiling and a manual pass are the checks. The guest text view should still open the guest flow, the code view and account view clicks should still fire, and both success paths should still parse "data" and set RalroVexDeviceInfo.kefu the same way as before.